The view lookups in the NPS option adapter's getView cast the result of findViewById explicitly, to TextView and RadioButton. Across the codebase these redundant casts add noise and trigger lint warnings. The lookups should drop the casts and rely on the generic return type.

In getView, NpsOptionAdapter inflates nps_list_item when convertView is null. It fills an NpsOptionViewHolder by calling findViewById for nps_item_content_tv and nps_item_rb, and casts each result to TextView and RadioButton. Since the API level where findViewById became generic, the return type is inferred from the assignment target. The holder fields are probably declared as TextView and RadioButton, so the casts are redundant. Removing them does not change behaviour. If an id resolved to a view of the wrong type, it would still fail at runtime, because the compiler inserts the same checkcast at the assignment.

I keep the cast on convertView.getTag(). getTag returns Object, not a generic type, so that cast is still required. The same cleanup applies to the other adapters, fragments and the toast helper that cast findViewById results, so the codebase stays consistent. The compile SDK should be checked to confirm it supports the generic signature. No new test is needed beyond the build passing and the list items still rendering and selecting.